When someone adds a course in the teaching-course add screen and takes a photo with the camera, the photo is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The photo path and the chosen detail picture should survive recreation, so the captured image still comes through.

The activity keeps two pieces of state only in memory: mPublicPhotoPath, which is probably the file path handed to the camera intent, and detailPic, the selected detail image. While the external camera runs, the system may destroy our activity, often on low-memory devices or after a rotation. When it comes back, both fields are null. The result handler then probably cannot locate the captured file, and any earlier choice is dropped.

I want the plain activity state mechanism: write both strings in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring in onRestoreInstanceState, rather than in onCreate, means the bundle is non-null whenever it is called. It also runs before onActivityResult delivers the camera result, as far as I understand the lifecycle ordering. Null values round-trip fine through putString and getString. A useful test uses "don't keep activities": take a photo and check that the image is applied and detailPic survives.